The presenter factories in app.presenter, ShareRecordPresenterFactory among them, are typed against opaque names: e_2, g_2, c_2 and j_2.b, imported from packages gr, hr and vr. Nobody reading or extending these classes can tell that they are ordinary dependency-injection factories, members injectors and providers. I want them written against the real DI library and javax.inject types, so the code is readable and the factories can be wired and maintained like any other. The behaviour must stay exactly the same.

Right now ShareRecordPresenterFactory implements e_2<ShareRecordPresenter>. It holds a g_2 members injector and a c_2<ShareRepository> provider. On each get() it builds a new ShareRecordPresenter from the provider's repository and returns j_2.b(membersInjector, instance). The static create mirrors the constructor. The shape is plainly a Dagger Factory, a MembersInjector, a javax.inject Provider and MembersInjectors.injectMembers. The unclear names hide that, and they tie the code to whatever those packages happen to contain.

I'll swap the imports and type references to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The field names, constructor order, the one-new-instance-per-get() behaviour and the create signature all stay the same apart from their types. I could write a local adapter over the existing names instead, but that only adds a second layer of indirection. Using the library types directly is the whole point.

The same mapping has to go through every sibling factory. That covers ModelPresenterFactory, ShareRecordSearchPresenterFactory, RecordPresenterFactory2, PasswordRecordPresenterFactory, QuadPresenterFactory and probably more. Those use fully qualified names inline, so I'll replace those references in place. Whoever calls create and passes in injectors and providers needs a look too, because their argument types must now be the Dagger and javax types. A test should build the factory with a stub provider and a recording MembersInjector. It should then check three things: get() hands back the injected instance, each call produces a distinct presenter, and the provider is read on every call.